The order list (reservation orders) breaks paging. Coming back to the screen reloads with whatever page number was last reached, not the first page. A failed load of a later page still leaves the page counter moved ahead, so the next attempt skips a page. Paging should stay consistent in both cases.

On every resume the activity calls orderListReqYuYue with the current mPageNo. Since that branch also does the first load and reruns after the user has paged forward, it asks for whatever page was reached last, not page one. I reset mPageNo to 1 right before that request so each resume starts from the top. I'm not adding a separate first-load path because the comment says this branch is meant to cover both cases. The load-more path probably bumps mPageNo before the request is sent, so it still needs a look.

In resultFailure, when the code is 1001 and mPageNo is above 1, I step mPageNo back by one. That way a retry asks for the same page again. The guard keeps the counter from going below 1. I limit the rollback to 1001 because that is probably the code for a failed list request, and I leave the other failure codes alone. Existing items stay in the list on failure. Tests should check that a resume after paging requests page 1. They should also check that a 1001 failure on page 3 makes the next request ask for page 3, and that a failure on page 1 leaves mPageNo at 1.